In the merchandise multi-print list adapter, the local variable holding a product's selected print count is named `IMSelected`. The name is unclear and breaks Java naming conventions. It should be renamed to something descriptive so the count-initialisation logic reads clearly, with behaviour left exactly as it is.

The adapter asks `printActivity.getSelectedProductCount(productId)` for a value and branches on it. Zero empties the add/minus input. Minus one seeds the count from the stock count, with the floor described in the comment just above. Any other value is shown as it is. The variable is called `IMSelected`, which is unclear, starts with capitals like a type or constant, and says nothing about it being a count. The comment already calls it a count, so `selectedCount` matches both the comment and the getter name.

This is a pure rename inside one method. The variable is local, so no other file or caller is affected. I only need to replace every use in this block, at least the comparisons against 0 and -1, and check that nothing later in the method still uses the old name. Behaviour must stay identical, so compiling cleanly is the main check. An existing test of the 0, -1 and other-value branches, if there is one, should still pass unchanged.